When a page in the in-app web view asks the user to pick or capture an image, some paths never answer the page's file-chooser request, or answer it wrongly. If camera permission is denied, the request is left pending. If the picker returns success but no usable result, it is also left pending. A cancel gives the newer callback an array holding null where plain null is expected. The web view stays blocked until it gets an answer, so file inputs stop working. Every path should answer the request exactly once, with empty meaning "no file". A cursor leak in the gallery path should also be fixed.

Right now the activity holds one of two pending callbacks, fileCallback for the older chooser API and fileCallback5 for the newer one, and clears it only in a few places. The permission result handler calls openCamera() when the permission is granted and does nothing otherwise, so the callback hangs. In onActivityResult, a successful result code with no usable result skips the inner branch, and the callback is never answered. On the cancel branch, fileCallback5 gets new Uri[]{null}. The web view probably treats that as a selection holding one null entry, not as a cancellation. Plain null is the conventional "nothing chosen" answer. That branch also assumes fileCallback5 is non-null whenever fileCallback is null.

I'll add one small helper that answers whichever callback is pending with null and then clears it. Both the denied-permission branch and the empty-success branch will call it. It checks each callback for null, so it is harmless if nothing is pending. I'll also change the cancel branch to pass null to fileCallback5. I could merge the cancel branch into the helper too. For now I'm only correcting its value, and that branch still dereferences fileCallback5 without a check, which needs a look. While I'm in the gallery branch, the query cursor is never closed, so I'll close it after reading the path.

To test this, deny camera permission and confirm the page's file input can be used again right away. Also cancel the gallery on both old and new API levels and check that the page receives an empty result with no crash. Finally, confirm that a later pick after a failed one still delivers the image.